The order screen for this trade type reads its preset order fields (market, item, month or date, quantity, buy/sell side, price, strike, call/put, option ID code) from the spareNames array using bare numeric positions scattered across many methods. Nobody can tell which field a line touches without counting, and a wrong number silently fills the wrong box. Every access to that array should refer to its field by a meaningful name, so the code is readable and matches how the rest of the trade code names these fields. Behaviour must stay exactly the same.

Right now spareNames is handled by position everywhere: index 0 is the market ID matched against emarket_key_list, 1 is the item ID matched against EItemList.ITEMID and copied into ITEMID, 2 is the month or date string, 3 the quantity for quantityInput, 4 the "B"/"S" side, 5 the price for ET_PRICE and EItem.PRICE, 6 the strike that goes through BigDecimal into TV_STPRICE, 7 the call/put letter, and 8 the option ID code handed to OptionSelectIdCode before HANDLE_GET_STK_OPTION is posted. The only way to know this is to read each branch, and the comments already have to explain which index means what.

The fix is purely a naming one. I replace each literal index with the matching field constant: DATA_EMARKID, DATA_ESTOCKID, DATA_DATE, DATA_VOL, DATA_BS, DATA_PRICE, DATA_STPRICE, DATA_CALLPUT and DATA_IDCODE. I am not defining these in this class; they are probably already provided to EoTrade, most likely through BaseTrade or a shared interface, since no other file changes. Before relying on them I still need to confirm where they live and that their values are exactly 0 through 8 in that order. If any one of them differs, this rename would silently move a preset into the wrong field, so that check matters more than anything else here.

I could instead introduce a small holder object that parses spareNames once into typed fields, which the repeated null and empty checks seem to invite. I am not doing that: the methods mutate the array in place to mark entries as consumed, blanking DATA_DATE, DATA_ESTOCKID, DATA_EMARKID and DATA_BS so later initData or initMarket passes do not apply them twice, and spareNames is also nulled after the price override in TransSTKDATA. A holder would have to reproduce all of that consumption logic, which is a behavioural change I don't want bundled with a readability cleanup.

The length guards stay numeric: spareNames.length > 5 before reading the price, length >= 6 in the earlier price branch, and length < 7 / >= 7 choosing between month mode and option mode. Those are counts, not field positions, and I leave them as they are. The existing quirks also remain as they are: the option branch reads DATA_CALLPUT while only checking for at least seven fields, the non-option branch reads DATA_VOL and DATA_ESTOCKID without a length check, and the option branch's entry condition tests DATA_PRICE rather than the strike. Those are out of scope for this change and should be looked at separately.

I also update the comments that mention the indices, such as the TransSTKDATA javadoc, the note in the item-list loop, the setDefaultBSMode explanation and the note about the saved option ID posting message 10 twice, so they name the same constants the code uses. Comments that describe index positions at the top of the option-mode block can stay, since they explain the array layout.

A test should pin down that behaviour is unchanged. Feeding a month-mode array (for example a three-character month code with an item ID, quantity and side) should still set TV_MONTH, ITEMID, quantityInput and BS the same way and blank the consumed entries. An option-mode array with a price, strike like "0150", and "C" or "P" should still produce "150" in TV_STPRICE, the right TV_CP label and the price in ET_PRICE. A market ID matching a catalog entry should still select it and be cleared.